The Kotlin code for flash messages and message sessions still calls Java-style getters and setters on the presenter: getSessionId(), getAdapter(), getHints() and getInstanceId(). Kotlin already exposes these as properties. Because the code mixes the two styles, it reads badly and does not match the rest of the Kotlin code. The same pattern shows up in the dispatcher, the post detail presenter, the session fragment and the message presenter. The goal is idiomatic property access everywhere these accessors are used, with no change in behaviour: the same null and blank checks, the same adapter notifications, and the same hint text.

In MessageFlashListener, each handler first checks the serial and the session id and returns early if either is null or blank. It then adds a tip message to the MessageModel and calls notifyItemInserted(0) on the adapter before calling setRefreshing(true). One handler also stores the "flash_game_agree" hint, and the peer-matching path passes the presenter's instance id to UserUtils.markMatched. All of this reaches presenter state through explicit getter calls. That compiles, but it is the Java form of something Kotlin lets you write as property access. The fix is purely a matter of spelling: sessionId, adapter, hints and instanceId replace the getter calls.

I'm changing only the accessors that map cleanly to properties. getModel() and getPeerName() stay as calls here. They are probably declared as functions, or resolve differently, and converting them would need a separate look at their declarations. The same rule applies in the other files. messages[0]!!.sessionId in the dispatcher keeps its !! so a null first element still throws. getMvpView()?. becomes mvpView?. and getMvpView()!! becomes mvpView!!, so the null handling does not change. Setters such as setCurrentSessionId(null) become assignments through a safe call, which is still skipped when the presenter is null. bean.setTLike and setULike stay as calls, probably because their property names would not resolve cleanly, and that needs a check.

The risk is that property syntax can resolve to a different member, for example a backing field or an overload, rather than the getter. So I need to confirm that each property exists with the same type and nullability as the getter it replaces. Tests should confirm that the early return on a blank sid still fires, that exactly one insert at position 0 is reported after addShsMsg, and that markMatched receives the same instance id as before.